FileNameComparator sorts files by name through StringNaturalComparator from the `unnamed` package, a helper whose origin and behaviour are unclear. We want the comparator to stop depending on it and order names with a standard, well-understood string comparison from a library the project already uses.

Today `compare` casts both arguments to File, takes `getName()` from each, and hands the two strings to `StringNaturalComparator.compare`. That static helper lives in a package literally called `unnamed`. Its semantics are not obvious from the call site, and keeping it means keeping that odd package around. The class javadoc also names it, so the comment has to change too. Kotlin's `ComparisonsKt.compareValues` is a stable, documented way to compare two Comparable values. It is callable from Java and does exactly what this class needs with no extra code.

Judging by its name, the old helper probably used natural ordering, where digit runs compare numerically. `compareValues` falls back to `String.compareTo`, which is plain lexicographic, so "file10" may now sort before "file2". Callers that care about that order still need a look. `getName()` does not return null, and `compareValues` treats null as smallest anyway. A test should pin down the sign for equal, lexicographically smaller and larger names, including one mixed-digit case.